When a user signs out from inside one of the in-app web pages, the app should treat it as a real logout. It should return to the splash screen flagged as a forced logout and leave no access token in storage. This path has no test today, so a regression could leave a user who thinks they have signed out still holding a live session. Add coverage for it.

WebViewKActivity loads arbitrary URLs passed in the "URL" extra. Its WebViewClient probably watches for navigation to the backend's configured logout address, the value the stub backend keeps under BackendServer.state.configs["LogoutUrl"]. The HomeJobsTest suite covers the web view only as a destination, never this sign-out path. I want a test that opens the activity on an ordinary page and drives shouldOverrideUrlLoading with that logout URL through the shadow WebView. It should then check what the app does next.

The test should pin three things. First, the next started activity is SplashScreenActivity. Second, it carries the extra named by R.string.force_logout_label with the value "force_logout", so the splash knows this was a forced logout and not a normal launch. Third, StorageKey.ACCESS_TOKEN in SharedPreferencesStorage is null afterwards. I'll call the client hook directly rather than loading the page and clicking, because Robolectric's WebView doesn't render or navigate, and the hook is the part the app decides on. I also need the SplashScreenActivity import. If the token check fails, the web view's logout handling itself probably needs a look, since clearing the token is the point. The splash tests being added separately cover a different flow, the optional-update sheet, and don't bear on this one.